Tapping the create-publication action in the community publications list is meant to open the create-publication screen with its enter and pop animations. The navigation call it makes today points at a helper that no longer fits how document screens are organised. The tap should keep reaching that screen through the shared document-screens navigation.

Today, when the action runs, ListPublicationsAction builds a NavOptions that sets only the enter and pop animations and leaves the other options at their defaults. It then calls FragmentNavigationKt.navigateWithTag on the CommunityListPublicationsFragment. The destination is R.id.action_communityListPublicationsFragment_to_communityCreatePublicationFragment, with null arguments and a trailing 10. Other callers already go through DocumentScreens. For example, GradesProjectContent now draws its screen through DocumentScreens.LormeRioProjectScreen. So this navigation should go through the same place instead of its own helper.

I will keep the arguments exactly as they are, including the animation resource ids, the tag value and the host cast. Only the owner of navigateWithTag changes, to app.documents.DocumentScreens. I am fully qualifying the name so that this file does not need a new import.

I still need to check that DocumentScreens.navigateWithTag accepts the same parameter order as the old helper, and that it treats the trailing 10 the same way. A test should confirm that tapping the action reaches the create-publication destination with the same NavOptions.